When signing in by SMS code and the server rejects the code as wrong ("验证码错误"), the send-code button stays locked in its countdown. The user cannot ask for a fresh code until the timer runs out. The rejection should end the countdown and re-enable the button straight away.

In TimeButton, onClick passes the tap to mOnclickListener, and the countdown appears to follow from that based on canStart. Nothing resets canStart per tap, so its value probably carries over from an earlier tap. That makes it unreliable as a record of whether this tap actually started a countdown. The screen's error handling probably relies on that flag to decide whether to end the countdown when the server refuses the code, so a stale value can leave the button disabled after a refusal. I'll reset canStart at the top of onClick, before calling the listener. A tap whose listener sends nothing then starts no countdown, and a tap that does send still leaves the flag set afterwards for the screen's check. I prefer this to having the login screen call setEnabled itself, because a countdown that is still running would probably disable the button again. I still need to confirm how the screens read canStart.

In SignInTest's wrong-code case, the test should request a code for 13500000003 and assert that tv_sendcode is disabled while the countdown runs. It then enters "12", waits for the "验证码错误" dialog, and checks that login stays false. Finally it asserts that tv_sendcode is enabled again, without waiting for the timer to expire.